When the CDID table is converted back into its 16 bytes, rows that have no attribute should keep their value from the last decoded CDID, but they do not. Their bytes end up at the wrong position, and the nibble rows in bytes 9 and 10 are not restored correctly. Unedited fields of a CDID should come back exactly as they were decoded.

In convert, a local bytePos starts at zero and goes up by one for every row, null rows included. A row with a null cdidAttribute then copies cdidValue[bytePos] into cdid[bytePos]. That index is a row count, not a CDID byte. Once rows stop matching bytes one to one, for example where two rows share a byte or a null row is in the array, the kept value lands in the wrong byte. It can also overwrite bits that an earlier row already ORed in. Each CdidTableEntry already carries its own bytePos and bitPos, and the other branches probably use those same fields to place their bits, so I drop the counter and index by the entry's bytePos.

Bytes 9 and 10 need their own handling. Each holds two 4-bit rows, and the decoded cdidValue keeps those four nibbles one per entry at indices 9 to 12. A plain byte copy would pull the wrong data. For those bytes I read index 9 + (rowByte − 9) * 2 + bitPos / 4 and mask it to 0x0F. I then OR it in shifted by 4 − bitPos, so bitPos 0 fills the high nibble and bitPos 4 the low one, leaving the other nibble's row alone. All other bytes are still copied whole. A test should decode a CDID, convert it with some rows lacking an attribute, including one nibble of byte 9 or 10, and check that the round trip gives back identical bytes.